In the project window (the repository tab), the actions do not pick up the key strokes set under Preferences. A user who assigns or changes an accelerator there sees no effect in an already open project window: neither the key nor the menu label changes. The actions in this window should carry the configured key strokes when the tab opens, and should update whenever the accelerator preferences are saved. The same should happen in the main repository panel.

The tab already reacts to preference changes in three places. When it opens it adds a toolsListener under "settings.preferences.tools" so the Tools menu fills again, and close removes that listener next to the settings and hosting listeners. Nothing does the same for "settings.preferences.accelerators". The actions in toolbarContext therefore keep whatever key strokes they were built with. The log view already listens on that key, so I follow the pattern already used in this class rather than building something new. When the tab opens I call toolbarContext.refreshKeyBindings with the CommandRegistry that the context provider's getStatusProvider returns. This has to happen right away, not only when the setting later changes. I then keep a keysListener field that makes the same call whenever the accelerator setting changes, and close removes it so a closed tab is not refreshed. RepositoryPanel gets the same pair of changes through its dialogBinder.

The refresh only updates the actions. The menus also need to redraw their labels when a key stroke changes, so in MenuBar each item listens for the action's "Keystroke" property and uses asyncExec to show the new key. It skips items that are already disposed and drops the listener when the item is disposed. A test should change the accelerator preference while the project window is open. It should then check that the action's key stroke and the menu item's label both show the new key, and that no refresh is attempted once the tab is closed.